Screens that load chapter lists, and other requests, pass raw numeric function IDs such as 650002 to UploadService.sendRequest. These literals are repeated across many activities and fragments. That makes them hard to read, easy to mistype, and painful to change together. Each request should refer to a single named definition instead.

In HomeworkChapterListActivity the child-chapter load builds its params from UserPrefs.getLoginParams plus book_id and parent_chapter. It then calls sendRequest with the bare literal 650002. The same literal appears in several other chapter screens: SearchPracticeActivity, HomeworkUnitListActivity, RecordSecondActivity, RecordThirdActivity and ChapterListActivity. Other calls use their own literals, such as 650016, 650005, 300020 and 650001. Nothing ties these numbers to the endpoint they mean, so a typo in one screen would go unnoticed.

I'll name each ID as a constant in ApiUrls in the network package and reference it at every call site. The child-chapter one becomes GET_CHILDERN_CHAPTERS. The spelling is odd, but it is the name the other call sites use, so I keep it consistent. Here that means adding the ApiUrls import and swapping the literal. The params and the callback stay as they are, so behaviour should not change as long as the constant's value is 650002. A quick check is that the chapter list still loads after tapping a parent chapter. That does not confirm the request ID sent is identical to before.